Several shared helper classes in the SDK have meaningless names: gdvqu7, jina8, bsibad7, qqpmev8, prombrxrdf4 and elvj7. They are used throughout the reward, splash and chips screens. A reader of a call such as prombrxrdf4.openWalletDialog or qqpmev8.getInstance().isWithdrawAble() cannot tell what kind of object is behind it without opening the class, which slows every review and makes mistakes easy. These classes should carry names that say what they do, and every caller should be updated. No behaviour may change: click handling, formatting, withdrawal, reward counting, screen sizing and ad config lookups must work exactly as before.

The activity biq2 depends on six helpers whose names say nothing about their role. gdvqu7 attaches click handlers through setClickEvent. bsibad7 exposes a format method used for the title, the coin amounts and the received-count description. qqpmev8 is a singleton with isWithdrawAble and withdrawCheckInReward. prombrxrdf4 holds static reward entry points: openWalletDialog in two overloads, startActivityIntent, writeCalendar and getFirstRewardCount. elvj7 provides getScreenHeight and getScreenWidth. jina8 is a singleton whose getConfig() yields resolveAppKey. Every reader has to jump into each class to learn this, and that is the whole problem.

I am giving each class a name that matches its visible role: ClickUtils, GsonUtils, AlipayWithdrawManager, RewardManager, ScreenUtils and SdkManager. Each stays in its current package (m.b, m.common, m.d0, m.k, m.p, m.ad), so only the simple name changes and imports stay in the same places. GsonUtils for a class whose only use here is a String.format-style call looks odd. That class probably also holds JSON helpers, and I should confirm that before settling on the name, because a name that describes only part of the class would mislead in a new way. I am not renaming the other unclear names in this pass, such as csbf3, mcy1, yepgdf9, pjqgfp6, utdkh9 and the activity names. Keeping the scope to these six classes keeps the change reviewable and mechanical.

The alternative is to leave the names alone and add comments at the call sites. That would spread explanation across many files and still leave the names misleading wherever a comment is missing. I also considered wrapper classes with good names that delegate to the old ones. That doubles the surface and keeps both names alive. A straight rename through the IDE is cleaner, and it lets the compiler find every reference.

Other files must change in the same sweep. belg6, qfqaytcoi6 and ChipsResultSplashActivity import several of these classes and call setClickEvent, getFirstRewardCount, setFirstRewardCount, openWalletDialog, startActivityIntent, the withdraw manager, getNickname on the SDK config, and the screen size helpers. Other users probably exist beyond these. I need a project-wide search, including any reflection by string name, keep rules in ProGuard or R8 configuration, and manifest or XML references. A class referenced by a literal string would not fail to compile but would break at runtime. That matters most for SdkManager and AlipayWithdrawManager, since singletons are sometimes wired up by name.

The edge cases are about keeping behaviour identical rather than about new logic. Method names and signatures stay as they are, so the format patterns ("%.2f", the received-count template), the coin divisor of 10000f, the app-key regex "(2802059|2302353)", and the captured finalIsWithdrawAble flag all keep their current meaning. I must not touch the trace calls or the order of statements around them. In the calendar paths, writeCalendar must still run before needCreateCalendar is cleared.

For verification, the build compiling with no stale references is the main check. On top of that, a small test should pin down that the format helper still turns 12345 / 10000f into "1.23" and 25000 into "2.50". Another should check that getFirstRewardCount and setFirstRewardCount round-trip through the renamed RewardManager. A manual pass through the newcomer reward, withdraw, calendar and splash flows should confirm that click handlers still fire and that the splash ad requests full-screen size.